The password-change screen no longer builds against the MVPArms library the app uses. It refers to framework types and methods by short, unclear names: a Dagger app component, a null-check helper, a message utility, and the layout-id hook on BaseActivity. None of these match the library's API. The screen should compile again and keep working as before: dependency injection, its layout, and messages shown as a snackbar.

Today ModifyPasswordActivity imports com.jess.arms.c.g and calls g.a(message) and com.jess.arms.c.a_2.a(message) in showMessage. It takes a com.jess.arms.b.a.a_2 in setupActivityComponent and overrides getLayoutId to return R.layout.activity_modify_password. These names are unclear and probably don't resolve against the library, so the overrides don't line up with BaseActivity. I'll point each one at the library's real member. The component parameter becomes com.jess.arms.di.component.AppComponent, and the Dagger builder call stays as it is. The layout hook becomes initView(Bundle), still returning the same layout. showMessage calls Preconditions.checkNotNull(message) and then ArmsUtils.snackbarText(message). That keeps the same two-step shape: reject a null message, then show it.

Adding local shims with the old names would hide the mismatch, so I won't do that. The same mismatch shows up in ExperienceRecordActivity, MyCacheActivity, MoreActivity, ExchangeRecordActivity and EditNameActivity, and they get the same treatment. Other renames elsewhere, such as startPlayer and the ListAdapter hooks, still need a check. A useful test is that the module compiles, the screen inflates its layout, and showMessage shows a snackbar with the given text.